The sequel-video click handler reads the pop player's context through a public `context` field in three places. These are the screen-width calculation, the corner-radius lookup and the cover-image load. The project is moving its components to expose the context only through an accessor, so these direct field reads no longer fit. The handler should get the context the same way every other caller now does, and its behaviour should not change.

When `SequelVideoClickListener` creates a `PopSequelVideoPlay`, it reads `host.popPlayer.context` three times. It uses it for `NetworkUtils.getScreenWidth`, for resolving `R.dimen.dp_16` into the outline radius, and for `ImageLoader.loadImageWithCacheFlag` on the cover. Similar classes are switching from raw `context` fields to `getContext()`. Examples are the adapters that now call `getContext()` instead of `context`. Probably the popup's field is being hidden or renamed behind that accessor, and if so this listener would stop compiling. I'll check that `PopSequelVideoPlay` (or its base class) exposes `getContext()` and returns the same context the constructor received, `host.context`.

The fix is a straight replacement at all three reads. I could pass `host.context` directly, since that is what the popup was built with. However, routing every read through the popup's accessor keeps the listener in line with the rest of the migration and avoids assuming the two contexts always match. Nothing else in the click logic changes: the width/height calculation, the rounded outline, the URL, the autoplay. A test should confirm that clicking still sizes the player to the screen width minus 32dp, applies the 16dp corner radius, and loads the cover image.